Several rendering styles still cast children fetched from a render group back to Painter, and in a couple of places cast a value that already has the right type to Paint. These casts are redundant noise that hides intent and draws compiler or IDE warnings. The code should read cleanly without them and behave exactly as before.

In GroupNodeStyle, the update path takes the item's visual from index 0 of the container's children and casts it to Painter. The brush-driven path takes the child at `index` from `group.getChildren()` with the same cast. The sibling styles repeat the pattern: ShadowWrapper, VisualGroup, ShapeNodeStyle, ShapeVisual2 and TransformingShape. This only compiles cleanly without the cast if those children lists already yield Painter. I infer that from the fact that the plain assignments will type-check, so each cast is a no-op. ShapeNodeStyle3's `(Paint) defaultPaint` casts look just as redundant.

I will simply drop each cast rather than keep them or add suppressions. Casts that really narrow stay, such as the `(RenderGroup)` one in ShapeNodeStyle. So does the deliberate `(Paint) null` cast, which probably picks an overload. Behaviour must not change: the index positions, the swap-and-dispose handling and the identity checks all remain. A successful compile plus the existing rendering tests should be enough to confirm it.